The Koin factory bodies that need an Android context still rely on an older scope type and a custom context helper. They should use the standard Koin scope and parameters types and Koin's own way of getting the Android context. This keeps every factory on a single, supported Koin API and avoids duplicated helper code.

Today KoinFactoryLambda2 casts its first argument to ScopeContext. In the kind-0 branch it builds PendingRequestStore from KoinAndroidExtensionsKt.getContextOrThrow on that scope, and a comment notes that an Android context must be available. The default branch casts to ScopeContext too and then builds a FeatureViewModel. The same pattern repeats across the sibling factories: RegistrationFactory, ViewModelFactory20, FactoryDispatcher4 and others. Some of them also use a FactoryParameters type or a scope.resolve call in place of ParametersHolder and get.

I plan to cast to org.koin.core.scope.Scope and take the context from ModuleExtKt.androidContext. That is Koin's own extension, so the custom helper is no longer needed. In this file both branches switch to Scope, and I add imports for ModuleExtKt, ParametersHolder and Scope. Switching only the call and keeping the old cast would not line up with what Koin passes in. androidContext probably also throws when no context was registered, so the requirement still applies and the comment stays accurate. The other factories need the same edit, and any leftover users of the old helper still need a look. A test should resolve PendingRequestStore from a Koin setup that has an Android context registered, and should check that resolving it fails clearly when no context is registered.